Three small defects in the event class's initialization and config loading need fixing. The cache-dir fallback logs the wrong exception. The `initialized` flag is set before the event manager exists, so other code can see a half-initialized state. Loading saved configs leaks the file handle when deserialization throws. These cause misleading logs, possible null access during startup, and leaked file descriptors.

In the init path, when getting the cache dir throws, the catch block binds `ex` but passes `e` to LOG.e. `e` probably refers to an outer exception variable, so the log shows the wrong error. Passing `ex` fixes it. Next, `initialized = true` is set before `ucEventManager = new UcEventManager()`. Any code that checks `initialized` and then uses `ucEventManager` could briefly see it as null. I'll set the flag after the manager is constructed and before `start()`, so the flag is true by the time the manager runs. Whether `initialized` is volatile, and whether other threads actually race here, still needs a look.

In loadConfigs, the ObjectInputStream is closed only on the success path. If the constructor or readObject throws, the FileInputStream leaks. Try-with-resources would be the natural fix, but I'll use an explicit try/finally on the FileInputStream, in case the target API level rules the other form out. Closing the underlying stream is enough, because ObjectInputStream holds nothing else worth releasing. The outer catch still handles the error. A test should feed a corrupt config file and check that loading fails cleanly and the file is no longer held open.